The policy detail screen's activity carries leftover clutter that makes it harder to read and maintain. It reads values from shared preferences that are never used (the CNIC in the member click handler, the policy number in the admin branch). It keeps a throwaway local just to hold the literal "admin", and it stores the parsed "callevik" array in a variable nobody reads. It also spells out the fully qualified Calendar type next to an imported one. The same kind of cleanup is under way across the app. The screen should behave exactly as it does today, with the dead pieces gone.

Right now the activity does several things that lead nowhere. In the member click listener it reads "cnic" from sharedpreferences into a local that is never used. Only mm_cert_no goes into the rider_detail.aspx URL. In the URL-building try block it assigns "admin" to temp_role only to compare get_emp_role against it. Inside the admin branch it also reads policy_no into a local that is never referenced. Both the branch's URL and the log are built from MM_CERT_NO alone. The year lookup declares java.util.Calendar fully qualified while the very next line uses the imported Calendar.YEAR. In both download post-execute paths, the result of getJSONArray("callevik") is stored in fav and never touched. That leaves JSONArray imported for no reason.

My approach is to delete the unused reads and locals and compare against the literal directly. I'm dropping the qualifier on Calendar too. For the JSON checks I'm keeping the getJSONArray("callevik") call but discarding its return value. I can't remove that call: the comments say a missing array has to throw, so the toast or status text appears instead of the list. Taking it out would change behaviour on a bad response. With fav gone, the JSONArray import can go too. I'm leaving the JSONObject import, since the object is still created.

The edge cases are the ones the current code already handles. The SharedPreferences getString reads have no side effects, so removing them changes no URL and no branch. Comparing get_emp_role to a literal is the same as comparing it to an identical local. An empty role still takes the non-admin path. I'm also leaving the oddities the comments describe exactly as they are: both branches build the same Default.aspx URL, and the status text is hidden while the loader is still running. Fixing those is a separate job. The same cleanup is being applied to coverd_member, claim_detail_activity, complain_launch and admin_compalin_launch. Other screens probably have similar leftovers that still need a look.

A test should pin down that behaviour is unchanged. Admin and non-admin roles should produce the same request URLs as before for a given stored certificate number. A response without "callevik", or with malformed text, should still show the error path rather than running the list loader. A valid response should still execute listViewLoaderTask with the raw result.